The add-defect screen's view model cannot be driven cleanly from the new row holders. Typing into the heading or description fields should re-evaluate whether the send button is enabled. The error flag should also be typed as a Boolean so that Kotlin callers and bindings don't need casts.

Right now IxdaViaViewModel exposes errorState as a raw MutableLiveData. It enables its button through checkIfButtonShouldBeEnabled, which delegates to CheckIfButtonShouldBeEnabledKt when it has button data. The new details text listener in the add-defect rows writes the heading or description into the IxdaViaDetailsData row. After that it needs to tell the view model to recompute the button. Using the same entry-point name on both the add and edit view models, updateButtonState, keeps the listener code uniform, since EditDefectViewModel gets the same method. So I add a thin public updateButtonState that simply calls checkIfButtonShouldBeEnabled. I keep the logic in one place rather than duplicating the enable rules.

Typing errorState as MutableLiveData<Boolean> matches what EditDefectViewModel does for buttonEnabled. It lets Kotlin observers read a Boolean directly. Existing observers of errorState probably need a look to confirm they already post Booleans. A test should check that editing the heading or description through the listener toggles the button state in the same way a direct call to checkIfButtonShouldBeEnabled does.